The TextStyles accessor names are terse and inconsistent: emphasis(), caption(), body(), title() and numberStyle() don't say which are styles or what they are for. Rename the text-style API to clearer, uniformly suffixed names across the UI. Every screen should keep drawing the same styles.

In EarningsSummary, both the per-day earned amount and the payout amount at a row's end are drawn with TextStyles.emphasis(). Other composables in the project lean on the same family: caption(), body(), title(), and numberStyle() for the total card's headline figure. Only numberStyle() carries a suffix, and "emphasis" doesn't say it is emphasized body text. The TextStyles API is being renamed to a consistent pattern: bodyEmphasizedStyle, captionStyle, bodyStyle, titleStyle, headlineNumericStyle. So every call site has to move along with it.

Here that means swapping both emphasis() calls for bodyEmphasizedStyle(). Nothing else changes: same text, same formatting through MoneyFormat.money, same rows. I'll rename rather than keep aliases, because two names for one style would bring the inconsistency back. Other files need the same sweep. muted() still appears in places; whether it is being renamed needs a check. A build is the main check: any leftover old name should fail to compile. A screenshot comparison would confirm the styles look the same.